Visibility changes in the tickets screen are written as bare numbers (0, 4, 8) instead of the named View visibility states. The surrounding comments have to translate them ("4 is View.INVISIBLE"), which makes the loading, no-balance, no-cards, tag-picker and NFC status-icon logic hard to read and easy to get wrong when edited. Please have this screen spell out visible, invisible and gone by name wherever it sets or fades a view's visibility, so a reader can tell at a glance what each state does. Nothing the user sees should change. The tags and feedback screens get the same cleanup.

Across TicketsFragment, visibility is passed as raw integers. hideMessage fades tvMessage to 4. The loading path fades progressBar to 0 and ivWaiting, ivFailed and ivSucceeded to 4. showNoBalance and showNoCards set tvNotice and btnTopUp to 0 and fade progressBar to 4. The tag-list handler sets tagSpinner to 0 or 8 depending on whether there is more than one tag, then sets btnTopUp and tvNotice to 8. showMessage fades tvMessage to 0. onQrReceived turns the waiting icon on and the other two off. The response handler fades progressBar to 4. onPositionChanged and onExpandChanged fade the succeeded or failed icon to 0. The comments exist only because the numbers mean nothing on their own.

There is no behaviour problem here, only readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping each literal for its constant produces the same values at runtime. The difference between INVISIBLE and GONE matters in this screen. The message deliberately keeps its layout space when hidden, while the spinner, top-up button and notice collapse. A bare 4 next to a bare 8 hides that distinction, and the named constants make it plain.

I considered a small wrapper, such as show/hide helpers in ViewUtils, or an enum for the three states. But setVisibility and ViewUtils.fadeToVisibility already take the platform int, and the constants are the standard way to express it. A wrapper would add indirection without adding meaning. I'll use the View constants directly. View is already referenced in this class through View.OnClickListener, so the import should already be present. I'll confirm it compiles rather than assume.

The change is mechanical, but I have to map each value correctly, especially 4 versus 8, and not slip an INVISIBLE into a GONE. I'll go call by call and match each literal to its constant. onPositionChanged and onExpandChanged also call ViewUtils.fadeToVisibilityLinear on ivWaiting with a literal 4 and a null third argument. That helper is separate from fadeToVisibility, so I'll check what its second parameter expects before deciding whether it takes the same constant. Those two calls still need a look. The existing comments that spell out "4 is View.INVISIBLE" and "0 is View.VISIBLE" become partly redundant. I'll leave their wording for now and note that they can be trimmed.

The same pattern appears in TagsFragment and FeedbackFragment, so they should be converted in the same pass. In TagsFragment, the payment banner in setLoading is hidden instantly with setVisibility or faded out with AppUtils.fadeToVisibility, both using INVISIBLE. The add FAB is shown with VISIBLE. In FeedbackFragment, the already-sent notice is faded in and out. The comment in setLoading that mentions "(4)" should drop the number, since the code will now name the state.

Because the constants are compile-time equal to the literals, there is nothing new to test. The existing UI behaviour is what should stay fixed. A test should check the states these paths produce. After the no-cards and no-balance paths, tvNotice and btnTopUp should be VISIBLE. With a single tag, tagSpinner, btnTopUp and tvNotice should be GONE. With several tags, the spinner should be VISIBLE. After hideMessage, tvMessage should be INVISIBLE rather than GONE, so its layout space is kept. Where fades are involved, the test should check the final visibility once the animation settles.